Several list screens and helpers store the result of a fragment's getHostActivity() in a local typed as the app's own HostActivity, then check whether it is a MainActivity before acting. The host accessor should hand back the standard androidx FragmentActivity rather than the app-specific wrapper type, and every caller needs to follow so the project builds. Swipe, click, permission, onboarding and route callbacks must behave exactly as now: act only when the host is a MainActivity (or BaseMapActivity where that is checked), and do nothing when there is no host or a different one.

In the swipe callback, each screen branch (collections, bookmarks, storage paths, and the removal flow through itemListAdapter.owner) calls getHostActivity() on a fragment or panel host, keeps the result in a local declared as HostActivity, and narrows it with instanceof MainActivity, falling back to null. The other callers, namely ClickActionListener, PermissionCallback, GalileoActionTask, LambdaAction, SwitchingLambda and SlidingDetailsView, follow the same pattern. Once getHostActivity() returns FragmentActivity, those HostActivity declarations stop compiling, or at least bind the callers to a type that is no longer the contract.

The smallest faithful fix is to retype each local as FragmentActivity and add the androidx.fragment.app.FragmentActivity import. I could cast the result straight to MainActivity, or switch to requireActivity(). But a direct cast throws when the host is some other activity, and requireActivity throws when the fragment is detached. Both would replace today's quiet "do nothing" with a crash. Keeping the instanceof guard means a null host and a non-MainActivity host both still come out as a null MainActivity, and every early return stays where it is. MainActivity and BaseMapActivity are probably FragmentActivity subclasses, so the instanceof checks remain legal against the wider type. That needs a quick look, because an instanceof between unrelated class types would not compile.

Beyond the files here, the declaration of getHostActivity() on the base fragment classes has to change its return type, and any other caller still naming HostActivity has to follow. That includes MyCollectionsFragment, StoragePathFragment, DataBackupScreen, BaseFragment, MapBaseFragment and whatever type recyclerPanel.host is. After that, a project-wide search for HostActivity will show whether the type can be dropped or is still used elsewhere. The final-local captures in SwitchingLambda only change their declared type, so the closures that use them are unaffected.

Tests should pin down the guard behaviour rather than the type. A swipe on a collection item should be refused when the host is not a MainActivity. The bookmark swipe in the non-4 direction should do nothing without a MainActivity host. The storage-path and removal branches should return early under the same condition. Each should still act normally when hosted in MainActivity. A detached fragment with a null host should hit the same no-op paths without throwing.